The Hilt fragment base classes expose their lazily built component manager under a name that differs from what Hilt's own generated fragments use. They also call the precondition helper through a short, unclear method name. Callers and readers should see the standard names: componentManager() for the accessor and checkState for the onAttach guard. Consistent naming across all fragment bases keeps them readable and in line with Hilt.

Today, in Hilt_RelatedContentFragment, generatedComponent() delegates to getComponentManager(). That method lazily creates a FragmentComponentManager with double-checked locking on componentLock. onAttach guards against re-attachment to a different activity through Preconditions.c. It passes when contextWrapper is null or when FragmentComponentManager.findActivity(wrapper) equals the activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The names are the only problem. The behaviour is fine, so I keep the logic, the lock and the message text exactly as they are. I rename the accessor to componentManager() and call Preconditions.checkState.

Keeping a deprecated getComponentManager() alias would leave two names for one thing, so I rename outright. The accessor is public, so every caller of getComponentManager() has to be updated. The sibling Hilt_ fragment bases get the same rename so they stay uniform. I still need to check that Preconditions actually provides checkState with a boolean-and-message signature. A test should confirm that generatedComponent() returns the same component on repeated calls. It should also confirm that a second attach to a different activity still fails with the same message.